The camera capture class crashes when the crop region is computed before the preview request builder exists. Separately, the check for whether there are enough cameras reports true on devices with only one camera. Both should behave correctly on such devices.

When computing the displayed crop region, the code calls mPreviewBuilder.get(CaptureRequest.SCALER_CROP_REGION) directly. If the preview builder has not been created yet, or has already been released, this throws a NullPointerException. The following code already handles a null cropRegion by logging "can't get crop region" and falling back to mActiveArraySize. So I only need to treat a null builder the same way as a missing crop region, which keeps that fallback path. Guarding here is simpler than trying to guarantee call order across the camera lifecycle.

The camera-list check returns cameraIdList.length > 0. That is true on any device with one camera. Its callers probably use it to decide whether switching between cameras is possible, which needs at least two, so the bound becomes > 1. A test should cover a null builder falling back to the active array size, and should check that one camera yields false while two yield true.